In the policy list adapter, the view holder fields have names that don't match what they display. A field called phone text shows the contract number, date text shows the risk name, amount text shows the effect date, and status text shows the administration value. A comment has to warn readers about the mismatch. The fields should be named after the policy data they show, so the cell binding reads correctly and the warning is no longer needed.

Today the adapter inflates more_policy_list_cell and stores its TextViews in PolicyListViewHolder under the names phoneText, dateText, amountText and statusText. When binding, it fills them with getContNo, getRiskName, getEffectDate and getAdministration, in that order. The comment above the findViewById calls exists only to explain this mismatch. Anyone reading the binding code has to map each misleading name in their head, which invites mistakes when the cell is edited. I am renaming the holder fields after the policy getters: contNoText, riskNameText, effectDateText and administrationText. With those names the comment can go. The layout ids client_name_text, policy_number_text and policy_status_text don't match the content either. However, they belong to the layout file and probably to other references, so I am leaving them alone and keeping this a Java-only rename. nameText and detailButton are already accurate and stay as they are.

The holder class and the adapter have to change together, or the adapter won't compile. I should also search the project for any other use of PolicyListViewHolder's old field names, since it is package-private and another class could use it. Behaviour must not change. Each view still gets the same id and the same getter value, and the selected-row background logic on nameText is untouched. A test should check that a bound cell shows the contract number, risk name, effect date and administration value in the same views as before.